Several activities launch the image preview/delete screen and handle its result using a bare literal request code, 1003, scattered across files. The preview request code should come from the image picker library's own definition, so launches and result handling stay consistent and readable.

Right now CertificationActivity starts ImagePreviewDelActivity with startActivityForResult(intentPhotos, 1003) and matches the result with case 1003 in its result switch. The same literal shows up in PubCommentActivity, ExitShopActivity and UserMsgActivity. It is a magic number with no tie to the picker. If the picker's preview code ever differs, or another request in one of these activities reuses 1003, the wrong branch runs without any warning. ImagePicker already provides REQUEST_CODE_PREVIEW, so I'll use it at both ends instead of adding a local constant in each activity. Using it on only one side would break the round trip.

In the two activities that start the preview, I change the launch call and the case label together. In ExitShopActivity and UserMsgActivity I change only the case label. Their launch sites probably pass the code in code I haven't checked, and I still need to look at them. I also need to check that REQUEST_CODE_PREVIEW doesn't equal any other case label in these switches, or the code won't compile. A test should pin down that a preview result still refills selImageList from extra_image_items.